The shutup (mute) list dialog in the live module never receives the EventBus events it is meant to handle, so its content does not react to updates while it is open. It should receive those events while shown and stop receiving them once closed, so it does not linger.

Right now the show method sizes the dialog window to half the display height, sets the content view and calls mDialog.show(), but ShutupListDialog never subscribes to EventBus. Any subscriber methods it has, or will need, for refreshing the shutup list never fire. I probably need to check that the class actually has an @Subscribe method, since EventBus refuses to register an object that has none.

I'll register the instance just before showing. I'll tie unregistering to an OnDismissListener on mDialog instead of a close handler in onClick, because dismissal can also come from back press or an outside touch. A dismiss listener covers all of these. I check isRegistered before unregistering so a second dismiss does no harm. One edge case is that calling show again on the same instance would register a second time, and EventBus throws on that. That needs a look, and a guard there may be worth adding. A test should show the dialog, post an event and confirm it is handled, then dismiss it and confirm the instance is no longer registered.